The shared UI helpers in ArtworkLoader use names that describe one screen's use rather than what the component is. The same muted explanatory text is called Hint on the booking status screen and InfoNote elsewhere, and the main call-to-action is ActionButton. Reading a screen doesn't tell you which building block is in play, and similar components get new names as screens are added. The helpers should follow one role-based naming scheme, and every screen, including the booking status content, should use it. What is drawn and how it behaves must not change.

In BookingStatusContent the organizer branch shows the "you are the organizer" line and then an ActionButton for editing time and place. That button is enabled with !slot.busy and wired to onEdit. In the guest branch, Hint draws the re-confirmation message, but only when the participant's localStatus equals "needsConfirmation". The join action goes through ActionButton, using a remembered callback and a computed label and enabled flag. A trailing Hint explains that responding only confirms the arrangement and does not add drinking records or intake. Nothing is broken at runtime. The problem is vocabulary. Other screens use InfoNote for the same kind of muted note and SectionHeader for things that act as top bars or titled text. So the shared ArtworkLoader helpers no longer map cleanly to what they render.

I'm renaming by role. The prominent call-to-action becomes PrimaryButton and the muted explanatory line becomes SecondaryText, in this file and in the other screens that use the same helpers. In WineListItems, InfoNote also becomes SecondaryText and ActionButton becomes PrimaryButton. The profile save button also becomes PrimaryButton, and the social gathering editor picks up the picker and header renames. I could keep the old names as thin wrappers that forward to the new ones. That would only keep two names per component and bring back the ambiguity, so every call site moves to the new name.

The call shapes have to stay exactly as they are. The button still takes the label, the enabled flag, the Function0 callback, the composer, and the same trailing integers: 6, 0 for the edit button and 0, 0 for the join button. The text helper still takes the string, a null modifier, the composer and 6. If the renamed helpers' parameter order or defaults bitmask differed, the compiler might still accept the call while the slot flags meant something else, so I'll check their signatures. The startReplaceGroup keys (-1806966006, -2136485998, -1820722163) and the endReplaceGroup calls stay untouched. The comment noting that the earlier q(false) calls each close one conditional group still has to hold, and the group structure must not shift.

Beyond the screens here, I still need to search the project for any remaining callers of ActionButton, Hint, InfoNote, SectionHeader, EmptyState, FilterOption, PickerRow, ActionRow and WineCard, so that nothing still points at an old name. Some renames carry a different meaning by call site. SectionHeader becomes TopBar in the wine list but TitledText in the gathering editor, so each caller needs its own choice, not a blind replace.

Tests should pin the behaviour the rename must preserve. The edit button should be disabled while slot.busy is true and call onEdit when tapped otherwise. The re-confirmation text should appear only for a participant whose localStatus is "needsConfirmation", not for other statuses or a null participant. The closing note about records and intake should appear in the guest branch whatever the join state. The join button's label and enabled state should match what the view model provides.